The query-condition adapter in ComponentUtils copies order_field and order_direction from the request straight into the orderList sort entries. Any text in them, semicolons and extra statements included, ends up in the sort clause. When there are fewer directions than fields, the adapter fails with an array index error. Sort fields should accept only column names, and directions only asc, desc or nothing. Anything else should be rejected with a clear service error.

Right now, when order_field contains several items, qcAdapter splits both order_field and order_direction on commas and formats each pair as "%s %s ". In the single-item case it formats the two strings as they are. None of this is checked, so whatever the caller sends becomes part of the sort clause. The loop also reads order_directionArr[i] for every field index, so a shorter direction list throws ArrayIndexOutOfBoundsException rather than a meaningful error.

I'll put both branches through one private helper that checks each pair before formatting it. A per-component whitelist of real columns would be stricter, but this utility has no knowledge of the component's columns. So I'll accept an identifier shape: a letter or underscore first, then letters, digits, underscores or dots, so that qualified names like t.col pass. The direction must be asc or desc in any case, or empty. Surrounding whitespace is tolerated so that "a, b" still works after the split. If a pair fails, I throw ServiceRuntimeException with a message that includes the offending field and direction, which needs the new import. A missing direction for a trailing field becomes an empty string instead of an out-of-bounds read.

For tests, the existing expectation of "orderSeq asc " for a single field must still hold, since the output format does not change. New cases should check that a field containing a semicolon and a trailing statement throws ServiceRuntimeException. They should also check that a valid field list paired with a tampered direction list throws in the multi-item branch.